The constructor of UploadCampaignViewModel, which seeds the upload state from the navigation route, is hard to follow. Its locals have names like videoPath2, coverPath2, ageStr, str and uploadCampaignVideoState2, the route is copied into a second variable, and there is an extra alias of the old state with a redundant cast. One comment says a ResultEmpty is produced when the code actually builds a LoadedState. A similar comment elsewhere names a ValueState. The code should read clearly and the comments should match what it builds, with behaviour left exactly as it is.

Today the constructor builds the route with SavedStateHandleKt.internalToRoute into a local called uploadVideoCampaignScreenRoute and stores it in this.route. It then runs a compare-and-set loop on mutableState. Each pass reads oldValue, assigns it to previousState, and casts previousState.data to UploadCampaignVideoState. Inside the non-null branch it copies the route into yet another local named route. It defaults each nullable route field to an empty string and calls UploadCampaignVideoState.copy$default with mask 8184, with the flags false and the counter 0. After the loop it reads the cover path back from state into a variable named str and launches the cover upload only when that path is non-null and non-empty.

Nothing here is functionally wrong. The problem is that the names and aliases hide the intent. previousState is just oldValue, and the cast is redundant because the later read-back of this.state.getValue().data needs no cast. The inner route alias only exists because the outer local has a different name. Suffixes like 2 and names like str say nothing about what each value means. The comment about ResultEmpty is misleading, because the loop always stores a LoadedState, which carries null when there is no data.

My plan is to rename the outer route local to route and drop the inner alias. Java does not allow a local declared inside the loop to shadow one in the enclosing method scope, so dropping the alias is required once the outer name changes. I will read oldValue.data directly into currentState. The defaulted strings become videoPathOrEmpty, coverPathOrEmpty, videoNameOrEmpty, fullNameOrEmpty, ageOrEmpty and cityOrEmpty, which separates them from the raw nullable getters. After the loop, str becomes coverPath and uploadCampaignVideoState2 becomes savedState. I considered leaving previousState in and only renaming things. But it adds nothing, and keeping a cast that the compiler does not need invites readers to wonder whether the types differ.

There is one scoping detail to check. The loop already declares a coverPath inside the if block, and I want an outer coverPath after the loop. That is legal, because the inner declaration's scope closes before the outer one begins, and the outer one is not in scope inside the loop. The copy$default argument list and the mask 8184 stay exactly as they are; I am only substituting the renamed variables in the same positions. The compareAndSet retry, the LoadedState wrapper and the null branch also stay untouched.

The comment fix goes beyond this file. The lambda in ContestMatchOrUrlEncodeLambda describes its kind 1 branch as choosing between ValueState and a FailedState. I will reword that to say a LoadedState, so both places use the type names the code actually builds. I should probably also search for other comments that mention ResultEmpty or ValueState.

A test should pin down that behaviour is unchanged. The route's id, video and cover paths, title, full name, age and city should land in the state, with nulls turned into empty strings. The flags should be reset to false and the counter to 0, whatever the previous state held. When the prior state has no data, the result should be a LoadedState with null data. The cover upload should start only when the stored cover path is non-empty, and it should not start for a null or empty path.